The hero screens are full of explicit casts that the compiler and lint flag as redundant. Every JSON parse through GameApiClient or StringUtils is cast to the bean class that was just passed in. Menu entries from the title menu list are cast to MenuMasterData. Pixel offsets that are already ints are cast to int, and parcelable extras are cast to their bean. The casts add noise, hide which calls are actually typed, and bury real warnings under these ones. I want them gone across the hero rank, hero list, search, play detail and player screens, with behaviour left exactly as it is.

HeroRankActivity loads three local JSON tables: rank params, hero main attributes and hero locate. Each result is cast to the bean class whose .class literal it was just given. Menu ids are read from mTitleMenuData in two places, at startup and in the title popup's onItemClick, and both first cast the list element to MenuMasterData. The sibling activities repeat this pattern. PlayerMatchDetailActivity also casts getDimensionPixelOffset results to int, which is a no-op because that call already returns int. PlayDetailActivity casts getParcelableExtra to HeroPlayListBean.HeroPlayBean.

The casts are only redundant if the call sites return typed values. That means parseJsonObject on GameApiClient and StringUtils must return the type of the class argument, and getMenuDataList must return a list typed to MenuMasterData. I still need to check those declarations. If parseJsonObject returns Object, or the menu list is raw, dropping the casts will not compile, and the signature change has to go in with this cleanup. I would rather fix it at the source than suppress warnings locally, because the class argument already carries the type and a generic signature lets every caller benefit.

The runtime behaviour should not change. A parse failure still leaves the bean null. In HeroRankActivity the surrounding try/catch and the null checks stay as they are, so a missing or malformed file still produces empty menus as before. The menu id is still a position in mRankParamList, so the lookup by index is unchanged. The only difference is where a wrong element type would fail. Today a ClassCastException surfaces at the explicit cast. After the change a mismatch would show up at compile time, or as a cast the compiler inserts in the same place. This cleanup touches many activities, and I should sweep the project for other callers of these parse helpers so none keep a now-pointless cast.

No new behaviour needs a test. A build with the lint warnings enabled is the main check. A quick smoke run should confirm that the rank title defaults to the first rank entry, that the popup still switches params, and that the hero list and filters still fill from the local files.